When a members-directory deep link or command targets a space whose members directory is already on screen, the app starts a fresh fetch and navigation anyway. It should switch the visible directory to the requested member list type and finish, avoiding a redundant load and screen.

Right now NavigateToMembersDirectory.execute always calls begin(), resolves the space through OwnableSpace.getOrFetch, and then asks NetworkPresenter.getSpaceMembers for the list before navigating. That path probably runs even when the current fragment is a SpaceMembersFragment for the same space, so the user ends up with a reload or a second directory screen. I plan to check FragmentNavigator.getCurrentFragment() first. If it is a SpaceMembersFragment whose space is a FlexSpace with a matching id, I hand the space, memberListType and onSuccess to MultiCaseLambda case 8, invoke it on that fragment, and return early. I apply the same shape to NavigateToEvents with case 7.

The shortcut only applies when memberListType is non-null. With no type there is nothing to switch to, so that case keeps the full path. A space that is not a FlexSpace, or one with a different id, also falls through unchanged. A test should check that a matching shown fragment gets no network call and that onSuccess still runs, and that a null memberListType or a different spaceId still goes through getSpaceMembers.